Screens set their toolbar titles through several separate helpers (ScreenTitleHelper, ToolbarHelper, ActionBarHelper) that live in scattered utils packages. The ESIC card dashboard should get its title from the one consolidated app utility class the other screens now use. That way a single title helper remains and the old ones can go.

Right now DashboardESIC.initToolbar sets the support action bar from the binding's toolbar. It then calls new ScreenTitleHelper().setTitle(this, getString(R.string.esic_card_details)) and wires up the navigation click listener. ScreenTitleHelper is imported from utils, while other screens are moving their title calls to AppUtils2 in app.util3. ComplianceViewActivity and NewReimbursementActivity already make the same setTitle(activity, string) call on AppUtils2. Leaving this screen on the old helper would keep a dead dependency alive once those helpers are deleted.

The switch is a one-for-one swap: change the import and the constructed class, and keep the same string resource and call shape. The signature is probably compatible because the other callers pass the same arguments. Whether AppUtils2.setTitle behaves the same as the old helper, for example in how it treats the action bar, still needs a look. A quick check should confirm that the ESIC dashboard toolbar shows the esic_card_details title and that back navigation still works.